The games screen should refresh the player's profile exactly once, when it first appears. The current first-composition check is hand-rolled and fragile, which risks repeated refreshes or disturbing the screen's other remembered state. Recompositions should leave the refresh alone and keep the selected tab and dialogs.

Right now the screen asks `remember` for a flag that starts as `Boolean.FALSE`. When it reads FALSE, it calls `group.updateRememberedValue(Boolean.TRUE)` by hand and then `viewModel.refreshProfile()`. This depends on that manual write landing in the same slot `remember` just read. If it lands elsewhere, the flag could stay FALSE, so the refresh repeats on recomposition. It could also shift the slots behind it, which hold `selectedTab`, `pendingDelete` and `showDialog`. I have not confirmed which of these happens, but the pattern is the weak point either way.

The simpler fix is to call `refreshProfile()` inside the `remember` initializer and return TRUE. The initializer only runs when the slot is first filled, so that is what gives me the once-only refresh. I also drop the manual `updateRememberedValue` call.

One edge case: if the screen leaves composition and comes back, it composes afresh and refreshes again. I think that is acceptable. A test should count `refreshProfile` calls across several recompositions and expect exactly one. It should also check that the selected tab and the dialog state keep their values through those recompositions.